The row-click supplier for the putaway screens still dispatches through classes whose names contain dollar signs, such as PutawayScreenKt$PutawayContent$5$1$1$4. Those targets are being renamed across the module. The supplier should call the renamed holders so that all three row-click paths still compile and fire.

Right now PutawayRowSupplier.invoke switches on index. Case 0 sends a ManualPutawayDetailRow through ManualPutawayDetailScreenKt$ManualPutawayDetailContent$4$1$3. Case 1 sends a ManualPutawayRow through the ManualPutawayScreenKt$ManualPutawayContent$5$1$1$4 class. The default case sends a PutawayListGroupedRow through PutawayScreenKt$PutawayContent$5$1$1$4. Each case calls sendRowEvent(callback, item). Those dollar-named holders are being renamed elsewhere. PutawayActionReducer and PutawaySupplierFactory already call PutawayScreenPutawayContentClosure5, ManualPutawayScreenManualPutawayContentClosure5 and PutawayInputContent. ManualPutawayContent already calls ManualPutawayScreenManualPutawayContentClosure5x1x1x4.sendRowEvent. If this file is left alone, it points at classes that will no longer exist.

So I only swap the receivers. The default case goes to PutawayScreenPutawayContentClosure5x1x1x4, case 1 to the fully qualified ManualPutawayScreenManualPutawayContentClosure5x1x1x4, and case 0 to DetailRowItemContent. The casts, the callback and the index mapping all stay as they are. I still need to check that DetailRowItemContent really declares a sendRowEvent that takes a ManualPutawayDetailRow. A test should click a row on each of the three screens and confirm that the matching event reaches the callback.